The database lock service can hand the same key to two callers. When both read the lock row as free, or as timed out, both write their own owner and both report success. The service then gives no mutual exclusion under contention. What is wanted is that only one of two competing callers takes the lock, and the other sees the row as taken and keeps retrying.

Today the retry loop in OdbOLockService calls preLock, sets the new owner and time on the row it read, and calls odbOLockDAO.update(lock). That is an unconditional write by key, so it always returns true. Between the read and the write another instance can take the row, and the plain update then silently overwrites that owner. The fix is a compare-and-set in the DAO. I add an UPDATE on odbo_lock that sets LOCK_OWNER and LOCK_TIME only where ID matches and LOCK_OWNER is either NULL or still equals the owner the caller read. The method returns the affected row count, so the service can treat exactly one row as success and anything else as a lost race. Passing the read owner also covers taking over a timed-out lock. I would rather do this than add a version column or a SELECT FOR UPDATE, which would mean schema or dialect work.

The service has to remember the owner before it overwrites it, and fall through to the sleep-and-retry path when the count is not one. A test should have a racer whose preLock lets another service take the key right after the read. With one try, that racer's lock call must return false.